When the server returns no decline reasons, tapping Submit on the decline-load screen crashes, because the code reads the spinner selection at position -1. Submit should do nothing if no reason is selected: no request is sent and the screen stays open.

Today the submit click handler in DeclineLoadFragment reads reasonsSpinner.getSelectedItemPosition() and passes it straight to dataAdapter.getItem(). The existing comment already admits the problem. If showDeclineReasons has not yet set dataAdapter, or the list is empty and the position is -1, that lookup throws. A driver whose back end sends an empty declineReasons list can therefore crash the app just by tapping Submit. I will put a guard at the top of the handler that returns early when dataAdapter is null or the position equals AdapterView.INVALID_POSITION, and I will reword the comment to match. I could disable the button or fall back to a default reason id, but sending an invented reason is worse than sending nothing. An early return is the smallest fix.

The test in LoadJobsTest reseeds with an empty declineReasons list and walks from NewLoadAssignmentActivity to DeclineLoadActivity. It waits until the spinner has an adapter, asserts the count is 0, and clicks Submit. It then checks that no activity was started. It also checks that a GET of "/driver/loads/101" still returns "\"DeclineReasonId\":0", meaning no decline was sent.